Nothing in the chat tests covers what happens when a chat link is followed. A link that names a restaurant, for example with "restId:R1001", should open the ordering assistant's chat with that restaurant's current seats offered as the newest message. If this path breaks, users who tap such a link land in a chat that ignores the restaurant they came from, and no test would catch it. I want a test that pins the behaviour a signed-in user sees. While in this test class, I also want to drop helpers that are no longer used and tidy small inconsistencies.

The chat tests open the chat directly through `openChat()`, check the signed-out toast, poll the main looper with `poll()`, and read the newest row the list shows through `lastRow` and `text`. None of them goes through `ActivityUtil.openXmsChat`, the entry point a chat link uses. That means the step that turns a string like "restId:R1001" into an open chat with a restaurant-specific offer is not tested.

The new test signs in as a new user first. A signed-out chat offers no service, so without signing in the assertion would only see the sign-in prompt. Next it calls `ActivityUtil.openXmsChat(app, "restId:R1001")`. I don't drive the activity myself here; I take whatever the shadow application reports as the next started activity and open it with `LaunchApp.open`, casting it to `ChatMsgListActivity`. The cast fails if the link starts anything other than the chat, which is part of what I want to pin. Then I assert on the displayed text of the last row's `R.id.chat_msg_item_tvMsg`: "这是外滩江南小馆现在的座位，请选择：\n外滩江南小馆". I could instead check the session's chat list, but the rendered row is what the user sees. It also catches a message that is stored but never shown. The expected restaurant name depends on what the test server returns for R1001, which I should confirm.

While here, the `messages()` helper that read `SessionManager`'s chat list has no callers left. I'll remove it along with the `java.util.List` import. `SessionManager` is still imported, and I should check it is used elsewhere in the class before leaving that import. I'm also moving the static `users` field below the instance fields.

In `listIn`, the fully qualified `android.view.ViewGroup` is noisy. I'll use the short name and add a one-line comment saying it finds the list in a dialog's window. The short name needs `ViewGroup` imported in this file, and I'll verify that import is already there. These edits change no test behaviour.